The shared helper in BaseRepository that every repository uses to turn an API call into a Flow of BaseResponse is called `water`. The name says nothing about what it does, so readers of SearchRepository, LoginRepository and the tests have to open the base class to understand a call. Give it a descriptive name, with the behaviour unchanged, and update all callers and comments that refer to it.

SearchRepository and LoginRepository forward each API call through `water { ... }` from BaseRepository. That helper takes a suspend block returning BaseResponse<T> and gives back a Flow<BaseResponse<T>>. From the test, the flow emits a start response, then the outcome, then a completion response, with failures caught after onCompletion. The behaviour is fine. The name is the problem, because it hides what the helper does. I'm renaming it to `requestFlow`, which says it wraps one request as a flow. The signature and body stay as they are, so behaviour cannot change.

I'm doing a plain rename. Keeping `water` as a deprecated alias would add clutter for no gain, since the callers I know of are the repositories here and the test. Still, I need to search the whole project for any other `water(` callers so nothing is left failing to compile.

In SearchRepository, getCountryList, getIpList, getTodayList and putIpInfo all switch to `requestFlow`. The KDoc that mentions water changes too. The positional-argument comments stay as they are. LoginRepository gets the same treatment across checkApp through userInfo, including its doc comment. In NetworkLayerTest, the emissions helper should call `requestFlow`, and the test method should be renamed to match. Its assertions on the start, success and completion sequence already pin down that the behaviour is unchanged.